When several image sizes are fetched at once, the completion callback of GetImageSizeHelp sometimes never fires, or fires more than once. This happens because the background fetches finish at the same time and their updates to the shared counter collide. The helper should report the filled list exactly once, after every item has been accounted for, however the fetches and cache hits interleave.

Right now getImageSize walks the list. For each item it either reuses a cached size, counts an item that has no image, or submits fetchImageSize to a cached thread pool. Every path bumps a shared IntRef with a bare `element++` and then compares the value to list.size. The fetches run in parallel on pool threads, so two increments can lose an update, and the counter never reaches list.size. Two threads can also both read the final value after incrementing, so back(list) may run twice. The caller-thread paths touch the same counter while workers are running, so they race too.

I'll make each increment and its read one step by taking the IntRef's monitor and using the value the pre-increment returns, rather than reading element again afterwards. Only one thread can then see the value equal to list.size. Wrapping just the counter bump keeps the fetches themselves parallel. An AtomicInteger would also work, but since the IntRef is shared across the calls already, locking it is the smaller change. The main-looper post on the worker path and the direct call on the cache path stay as they are. imageSizeCacheMap is also written from workers. It probably needs a look, but it is not part of this fix. A test should mix cached URLs, uncached URLs and items with nothing to measure, and assert that back runs exactly once.